Several local variables in the SOS screen have misleading names that look copied from other screens. The SOS alert task is called an "avatask", the back-navigation intent to Dashboard is called a login intent, and the alert helper object is called "best6obj". These names mislead readers, so they should say what each object actually is, with behaviour unchanged.

In SOSActivity, itemCenterClick builds a WsAsyncSOSAlertTask from str_userid and runs it, but the variable is sos_avatask. onBackPressed builds an Intent to Dashboard with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, yet names it login_intent. That suggests a return to a login screen, which a reader could take as a logout. In the background task's else branch, a DownloadDOLs instance that calls callAlert(str_ID) is named best6obj, which says nothing. I'm giving them names that match what they hold: sos_alerttask, dashboard_intent and dolobj. The same cleanup is happening in Attendance, ScheduledActivity, CheckPointsList and DownloadDOLs, so the naming style stays consistent.

All three are locals that are only used within their own blocks, so nothing outside this file depends on them. I'm leaving the class names, the str_userid argument, the flags and the Dashboard target alone. The behaviour should be identical. No new test is really needed: a build plus the existing SOS alert and back-navigation flows should confirm the alert still goes out for the user id and that Back still clears the task and opens Dashboard.